On the user book list screen, the results of the background jobs (first load or refresh, loading more, and deleting a book list) need a proper way back into the screen. A result that arrives after the user has left the screen should be dropped, not applied to a screen that is closing.

The activity probably already has static handlers that take the activity plus a typed response: onBookListRefreshed and onBookListMoreLoaded for a GetBookListResponse, and onBookListDeleted for a JsonResponse. What is missing is the APAsyncTask.OnAsyncTaskListener glue between each task and its handler. I'll add one small static nested listener per task. Each holds the activity it is given, checks isFinishing(), casts the result and forwards it. This is the same shape I'm using in UserFollowListActivity, OtherUserInfoActivity and AboutActivity, so the screens stay consistent. The activity is an explicit field, not an implicit outer reference, and each listener has a single job.

Edge cases: when the activity is finishing, the result is silently dropped. The cast assumes each task yields the matching response type, so I need to check that each listener is attached to the right task. The handlers probably still need to cope with a null result. The task call sites need a look so they construct these listeners. A test should confirm a finishing activity gets no handler call, and a live one gets the response passed through.